The shared `setupRecyclerView` extension in the utilts package is being retired in favour of replacement helpers. The news information fragment still imports and calls it. Until it moves over, it blocks that retirement or breaks the build. The news title list must still show and respond to clicks exactly as it does now.

In `initViews`, `NewsInformationFragment` calls `newsRecyclerView.setupRecyclerView(mNewsTitleAdapter, {}, { _, _ -> })`. It passes an empty no-arg lambda and an empty two-int lambda, probably refresh and load-more callbacks that this screen doesn't need. Right after that, `quickEntityStream().throttleClicksWithUnit` maps a clicked title position straight to a page, because pages and titles share indexes. The fix is to move the import and the call to a replacement helper with the same three-argument shape. Other call sites spread across `setupWithAdapter`, `setupRecycler`, `setUpRecycler`, `initRecyclerView` and `bindAdapter`. I'm choosing `setupWithAdapter` because `CustomStudyPlanTwoFragment` and `DiscountCouponDialog` use it with exactly this argument pattern.

I still need to check `setupWithAdapter`'s signature. I want to confirm that its optional trailing parameters, such as the boolean `TeacherCallTheRollActivity` passed to `setupRecyclerView` as `false`, default to whatever `setupRecyclerView` defaulted to. That matters most for layout manager and decoration, since this fragment passes nothing extra. A check should confirm that the news titles still render and that tapping a title still selects the matching page.